Many callbacks, including SetStateTask, return the Kotlin unit value through an unclear static field, A1.o_2.a, and their doc comments name that field too. Readers cannot tell that this is just Unit. These callbacks should return and document the standard Kotlin Unit value by its real name.

SetStateTask writes format into formatState in both switch branches and returns A1.o_2.a. The header comment names that same field. The name is unclear and says nothing about the value, even though elsewhere the field is assigned to a kotlin.Unit local, so it probably just holds Unit.INSTANCE. The same pattern runs through many other callbacks: AssignStateAction, OpenEditorAction, the composable lambdas, DuplicateProject, ChannelFilter and more. So I'll change them together rather than only this one file.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll also update the comment so it matches what the code returns. I'm keeping the duplicated switch as it is, because the behaviour should not change. Callers that compare against the old field would still need a look, though they probably get the same instance. A test should confirm that a() sets formatState to format and returns Unit.INSTANCE for both kind 0 and any other kind.